The ad-size calculator depends on an ad-info type named `d` and reads its aspect ratio through an opaque `c()` call, so the code is hard to read and breaks whenever that type's naming changes. It should use the ad-info type's readable name and its aspect-ratio property.

`getAdHeightPx` takes the ad info as `ad.response.d` and reads the ratio with `sasAdInfo.c()`. A null ratio falls back to 7.0. A negative ratio returns WRAP_CONTENT, and a positive one takes the proportional branch. The single-letter names don't say what they are. The ad-response type is now exposed as `AdInfo` with an `aspectRatio` property. Sibling code is moving the same way, for example `MobileAds.version` in place of `getVersion()`. So I switch the import, the parameter type and the property access. I don't add a wrapper or adapter around the old names, because that would keep the unreadable form alive.

The logic stays the same. The null fallback to 7.0, the sign checks and the 50dp default are untouched. Callers of `getAdHeightPx`, including any Java callers of the `@JvmStatic` method, probably pass the old type and need a look. Tests should pin down each case: a null ratio uses the 7.0 path, a negative ratio gives WRAP_CONTENT, and a positive ratio gives a height scaled to the frame.